The board, opening-book, board-setup and tournament screens all share a protected field in their common base fragment. That field holds the game controller supplied by the main activity, but it is called `permissions`. The field does far more than check permissions: it registers listeners, hands out the active game, closes games, switches between 2D and 3D views and is passed into many dialogs. Code and comments such as "skipped while permissions is null" are misleading to read. The field should carry a name that matches what it is, with no change in behaviour on any screen.

BaseChessFragment declares a protected GameController field named permissions. It fills the field from ((MainActivity) getActivity()).getChessController() when the fragment is set up, and sets it back to null in onDestroy. Every subclass reads it directly. In BoardsFragment it is the hub for almost everything. onResume adds the fragment as a listener and onPause removes it, both inside a null check. The menu handlers call hasActiveGame and getActiveGame to request or cancel hints, start or stop quick analysis, resign, abort, close the game and flip the board. The same field is passed as the controller argument to NewLocalGameDialog, NewRemoteGameDialog, AnalysisGameDialog, BoardEnginesDialog, CanvasLayoutDialog, BoardSizeDialog, CanvasThemeDialog, ChallengeDialog and ServerUnavailableDialog. It also drives isCanvasViewActive, switchToGlView and the matching canvas calls.

Only one of its methods, handleCommand with a MenuAction, behaves like a permission gate. That is probably where the name came from. Everywhere else the name hides what the object is. Phrases like "permissions.getActiveGame().flipBoard()" or "new BoardSizeDialog(getActivity(), permissions)" read as if an access-rights object were being handed around. The comment in onResume, which says both calls are skipped while permissions is null, says the same confusing thing.

I am renaming the field to gameController so that it matches its declared type. I considered chessController, to echo getChessController() on MainActivity. But the type name is what a reader sees at the declaration and in every dialog constructor signature, so matching the type is clearer. I also decided against a getter or a second alias field. The subclasses already use the protected field directly, and a getter would turn a rename into a wider API change. Two names for one object would be worse than either name alone.

The field stays protected and keeps its type. It is still assigned from getChessController() and still nulled in onDestroy, so lifetime and behaviour do not move. Every null check stays exactly where it is, such as those in onResume, onPause, onPrepareOptionsMenu and the close-game branch, and I add none. That keeps the change purely mechanical. Comments that name the field need the new wording too: the onResume comment in BoardsFragment and the ShareActionProvider javadoc in BoardSetupFragment, which lists the fragment's editor, permissions, analytics and dialogs.

Because the field is protected, every subclass must change in the same step or the build breaks. Beyond BoardsFragment, that means OpeningBookFragment (NewOpeningBookDialog, NewLocalGameDialog and its handleCommand calls), BoardSetupFragment and TournamentFragment (ChessTournamentImpl construction and its share handlers). Other BaseChessFragment subclasses probably use the field too, so I will search the project for every reference to it. Local variables or parameters named permissions in the dialog classes are a separate matter and need a look before I decide whether they belong in this change.

The compiler catches most of this, since any missed reference fails to build. A test should still pin down that behaviour is unchanged. Resuming BoardsFragment should register it as a listener on the controller, and pausing should remove it. Menu actions gated by handleCommand, such as REQUEST_HINT and EXPORT_PGN, should still do nothing when the gate returns false. The view-mode toggle should still call switchToGlView when the canvas view is active and switchToCanvasView when the GL view is active.